The view binding classes for our fragments resolve child views through a project-local helper, util.ViewUtils.findChildViewById, which takes the id first and the root view second. The main activity binding goes through yet another lookup with an unclear name. This leaves several lookup paths doing the same job and keeps the bindings tied to an in-house utility. We want every binding, including fragment_watch_reward_free_turn, to find its child views through the standard AndroidX view-binding lookup. Each binding should still require exactly the same views, and a missing one should still be reported by its id.

Today FragmentWatchRewardFreeTurnBinding.bind walks six ids in order inside the labelled missingId block: btnAccess, btnWatch, imgClose, imgWatch, txtHeader and viewControl. Each is looked up with ViewUtils.findChildViewById(id, rootView) and cast, and the first null breaks out so that id names the missing view. imgWatch, txtHeader and viewControl are not stored, but each one is still required. The only problem is the dependency on util.ViewUtils and its argument order. The binding logic itself is fine.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The arguments swap places, so every call site has to change, because the two int and View parameters won't silently mismatch. I'm keeping the missingId label, the order of checks, the casts and the comments as they are, so the behaviour on a missing view should not change. The other option would be to keep ViewUtils and have it delegate to ViewBindings. That would leave two entry points, though, and the goal is one. The same swap applies to FragmentUpdateAppBinding, FragmentSelectStyleBinding, ItemChooseStyleBinding and MainActivityBinding. In those last two the stored fields are also renamed (imgStyle to icon; imgAction and txtFreeTurn to btnStart and tvFreeTurn), so any callers of those fields need a look.

One thing to check is whether ViewUtils.findChildViewById searched the same way as the AndroidX version, for example direct children versus the whole subtree. If it differed, a nested view could be found or missed differently. The view-binding artifact also has to be on the classpath, which it probably already is since ViewBinding is imported. Once nothing references util.ViewUtils it may be removable, but other files still need checking first.

A test should inflate fragment_watch_reward_free_turn and confirm bind returns non-null fields. It should also bind against a layout that lacks txtHeader, which is unstored, and check that the exception names that id.